The blog screen and the shared cart-query handler have drifted apart. The blog fragment enqueues its articles query with its own inline handler that posts the parsing to the main thread. The shared handler still takes the old array-style result callback, still calls the app's former checkout setter, and in its second mode posts a different runnable. The project is settling on one result-callback type and on the renamed checkout accessors on the application. The blog page should go through the shared handler and keep working, and a successful line-item update should still store the new checkout before it reports success.

Today UpdateLineItemsHandler has two modes chosen by its constructor. With an ApiRequest first (mode 0), it handles the line-item replace result. On a QuerySuccess it reads the "checkout" entry from getLineItemsReplacePayload, stores it through BelritoApplication.instance.setShopifyCheckout, and calls onResult(true). With the callback first and an ApiRequestBuilder (mode 1), it posts a QueryResultRunnable to the main looper. Both paths hold an ArrayResultCallback. Meanwhile, CommonBlogFragment builds a BlogResultCallback and enqueues an inline lambda that posts a BlogArticleParser to the main looper and returns Unit. Other callback bridges are being moved onto app.shopify.ResultCallback, and the application's checkout setter is now setCheckout, so this handler no longer fits either one.

I'll change the field, both constructors and the local variables to ResultCallback. The success path will call setCheckout, still before onResult(true), so the stored checkout is in place when listeners run. Mode 1 will post a BlogArticleParser built from the result, the callback and the builder. The fragment can then pass new UpdateLineItemsHandler(callback, query) and drop its Handler, Looper, Unit, QueryResult and BlogArticleParser imports. I could leave the lambda in the fragment, but that keeps a second copy of the main-thread post. Mode 1 already exists for exactly this callback-plus-builder shape, so reusing it is cleaner. The comment in that branch that names QueryResultRunnable should probably be brought in line too.

The risk is any other caller of the mode-1 constructor that relied on QueryResultRunnable's parsing. I need to look for those before switching the runnable. A test should check three things: mode 1 posts a BlogArticleParser carrying the same result, callback and builder; mode 0 on success stores the checkout through setCheckout before reporting true; and both modes return Unit.INSTANCE.